The composable lambda classes in the inventory UI still extend and cast to opaque short-named types such as c3.k_2, b3.c_2, b3.e_2, b3.f_2 and b3.a_2. It is unclear from these names what they stand for, which makes the transaction form content, the sheet content and the other lambdas hard to read and maintain. These references should be expressed with the standard Kotlin function types and lambda base class, so that each callback's arity is obvious. Runtime behaviour must not change.

TransactionFormContent currently extends c3.k_2 and implements b3.e_2. Inside its body it casts Objects to b3.c_2 for the transition spec and the visibility callback, and to b3.e_2 for the dispose callback. The remembered measure block is passed to the layout helper as b3.f_2. The constructor-style super(2) calls in sibling classes, together with how these values are invoked (for example ((b3.e_2) this.first).invoke(composer, zero) in ContentLambda2), suggest a mapping. b3.e_2 behaves as the two-argument function type and c3.k_2 as the arity-carrying lambda base. By the same pattern, b3.c_2 is probably the one-argument type, b3.f_2 the three-argument type, and b3.a_2 the zero-argument type. Readers have to work this mapping out every time they open a file.

I want to replace those references with kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Lambda. Adding a local alias or wrapper is the other route the code invites, but it would just be another name to learn. Using the standard types keeps these classes compatible with anything that already expects plain Kotlin function values. I am only changing types and casts, never which field is read or what is passed. The comments about contentTransform being built only once and targetData being rewritten every composition stay true and stay put.

This cannot be done one file at a time. The same substitution applies to ContentLambda, ContentLambda2 and ParamRenderLambda. ParamRenderLambda has fields and constructor parameters of these types, so its callers and its doc comment need updating too. Every call site that hands these lambdas to helpers such as androidx.compose.ui.layout.a_2.b or graphics a_2.a must agree on the parameter type. Those helper signatures probably need the same treatment, and I still need to check them. If the short types turn out to be something other than the Kotlin function interfaces, the casts will fail at runtime, so I have to confirm the equivalence before relying on it. Any leftover import or reference to the old names should be searched for across the project.

For tests, the project should compile cleanly. Composing the transaction form should still animate items and render the submit buttons as before. The visibility callback must still report the item's state. The dispose callback must still be consulted on exit. A ClassCastException-free run of the form and sheet screens is the key thing to pin down.